Medication reminders outlive the schedules they belong to. If I untick "remind" on a medication, or clear one of its doses, the old alarm can still fire. This is worse when more than one person is stored, because alarms of the second and later persons are not reliably cancelled. Stale alarms are confusing in an emergency-health app and make people distrust the reminders. After any such edit, exactly the alarms matching the current schedules of every person should remain, with each remaining one at its right time. Medicine-chest expiry alarms and switching reminders off in the settings should behave the same way.

Today `cancelAlarms` in `AlarmScheduler` takes a single person and walks that person's medications. It rebuilds one PendingIntent per medication, with request codes starting from `medicationAlarmBase` for daily schedules and from 0 for per-weekday schedules. The counters are local, so they restart at those bases on every call. `setAllAlarms` works differently. Its counters run on across all persons and use one request code per non-zero dose. A weekly schedule with a morning dose on one day and an evening dose on another therefore holds two codes, while cancellation only rebuilds one. Any person after the first has codes that cancellation never reaches. The PendingIntent match depends only on request code, action and component, so a wrong code fails to cancel its own alarm and can cancel another alarm that happens to hold that code.

The fix is to make cancellation enumerate codes the same way scheduling does. I'll loop over every person from `DataStore` in one pass, with counters that carry across persons, and rebuild one code per dose using a dose-count helper. I'll count the doses of every medication, whether its reminder is ticked or not. Cancelling a code that has no alarm is harmless, and over-covering protects the case where a reminder was just unticked. I prefer this to storing the set request codes, because the numbering stays derived from the data in one place. I still need to look at the save path for removed doses. If the dose is dropped from the data before cancelling, the count is one short, so cancellation has to happen in an order that still reaches the old codes.

The per-person signature goes away, so every caller needs updating. That includes the medication entry screen, the settings switch for time reminders, the backup restore path and the medicine chest. A failed restore must leave existing reminders intact. With no person stored, chest expiry alarms must still be cleared when a medicine loses its date or is deleted.

The test should start from a realistic mix: a weekly schedule with two doses on the first person and a daily schedule on a second person, four alarms in total. Unticking the first person's reminder should leave two alarms. Clearing the second person's evening dose should leave one alarm, and that alarm's trigger hour should be 8, so the survivor is the correct dose and not just any leftover.